The main screen's tests pass or fail for reasons unrelated to what they claim to check. The personal-tab test waits for a particular client callback rather than for the server to record the article as read. The double-back exit test counts every toast shown, so any unrelated toast breaks it. The update test never checks that a download progress message appears. No test covers an app that is already current, where tapping the version row should show the server's message and hide the new-version badge. The tests should check the behaviour users actually see.

Right now the study-count part of the personal-tab test fires get_news_detail and waits on an AtomicBoolean set in an onSuccess(int, Header[], JSONObject) override. What the test really needs is for the server to have counted the read before the personal tab asks for the count. The callback is only an indirect signal. It depends on which onSuccess overload the handler picks and on the main looper being run, and it says nothing directly about server state. So I want the @Before to keep the stub server that Host.server() gives back. The test can then wait until the user "10001" has exactly one entry in its "seen" array, and the request can go out with a plain JsonHttpResponseHandler. Host.server() has to return the StubServer for this to work, and it already does, as the course test's own `server = Host.server()` shows.

The exit test asserts that shownToastCount() is 2 after the second back press. That count includes every toast shown so far in the test, so a toast from a network reply or another screen would throw it off. The behaviour that matters is that, once the 2100 ms sleep has passed the wall-clock window, a back press shows the finishapp prompt again instead of quitting. I plan to call ShadowToast.reset() just before that press and then check the latest toast's text. That pins the behaviour without depending on how many toasts came earlier. The isFinishing checks afterwards stay the same.

In the update flow, the test currently waits for the install intent, checks the APK size, and checks the intent's action and data path. It never checks that the user saw any progress. After the wait I want to assert that the root view's text contains "正在下载". Whether that text is still on screen when the intent fires is probably true, because the wait stops as soon as the intent is queued. If it fails, that needs a look.

For the up-to-date case I set the package's versionName to "9.9.9" through the shadow package manager. The app should then count as current against whatever version the stub reports. Next I open the main screen with "0" and switch to the personal tab. The tab requests the version a short time after it resumes, so I idle the main looper for 500 ms first. The reply arrives asynchronously, so a single click could run before the message is stored. For that reason I click rl_person_version inside the waitFor and stop when the latest toast is "已是最新版本". The test also asserts that img_hasnewversion is GONE.

Taken together, the tests should pin down server-side effects, current toast text rather than toast totals, the visible download message, and the up-to-date row behaviour. Other tests probably benefit from the same toast reset wherever an earlier toast could leak into a later assertion.